The chat message model uses field names that do not match what the fields hold. A chat message's id lives in `title` and its sender in `subtitle`. Its text lives in `description`, the flag for a message the user sent lives in `verified`, and its photo lives in `url`. The other fields are named `count` and `location`. Anyone reading the DAO binding, the tests or the adapters has to remember this mapping, and that invites mistakes. The model's fields and accessors should be named after what they mean in a chat: id, user id, message text, photo, whether it is my message, and the extra type and extra string. Stored data and behaviour must not change.

Today MessageModel is a Serializable bean with boxed fields: title, subtitle, description, location, an Integer count, url, a Date createdAt and a Boolean verified. The class comment warns that count and verified may be null. In the DAO, bindMessage writes title, subtitle, description, verified, url, createdAt, count and location to positions 1 through 8. The update statement binds title again at position 9 as the key. The tests read getDescription for the text, getVerified for sent versus received, and getUrl for the photo. The names come from a generic card model and say nothing about a chat message, which is the whole problem. I want the names to carry the meaning: id, userId, message, extraStr, extraType, photo, createdAt and myMessage.

I will rename each field one-for-one and keep every type, including the boxed Integer and Boolean. That way the binding positions and column mapping stay identical and nothing persisted changes. I could add a new class, or keep the old names as deprecated aliases, but those would keep two names for one thing alive. A plain rename across callers is cleaner. The Javadoc has to follow too: the nullable note now names extraType and myMessage, and the "null is distinct from zero" remark moves to extraType. The DAO's bindLong call still has to null-check getExtraType before calling longValue.

Every caller needs updating. That means the DAO binding and the cursor reads, which probably use setters like setTitle and setDescription, plus the activity and adapter code and the test helpers such as insertText. The neighbouring UserModel and PostModel are getting the same kind of rename in the same DAO, so those need consistent edits. Existing tests should keep passing unchanged in meaning. They should still pin that received text stores myMessage as FALSE with a null extraType, that sent photos store the URI in photo with myMessage TRUE, and that saving an empty edit leaves message null.